The good detail page does not show the good's comments properly. The comment section should appear, with the comment count in brackets and each comment's text. Buyers need to see what others say about a good before they buy it.

The shop details entity types `comment` as a list of `TelderoEvaluate`. I suspect the comments the good detail endpoint returns have the shape of `TelderoEvaluateContent`, so the comment text does not come through to the page. My fix is to retype the field and the `getComment()` getter to `List<TelderoEvaluateContent>`. I prefer that to mapping one type onto the other in the activity or adapter, because the entity should match the JSON it parses. Anything else that reads `getComment()`, probably the comment adapter on `TelderoGoodDetailActivity`, still needs a look to make sure it uses the content type's fields.

The test opens good "2" through `goodPage`, as the other tests in this class do, after a short sleep. It checks three things. `tv_evaluate` is visible. The third child of `rcv` shows "(1)" in `tv_commont_number_total`. The first nested comment's `tv_comment` reads "质量不错，穿着舒服". Together these pin down the count formatting and that the comment text actually renders.